The chat conversation screen is broken and does not build against the helper classes it works with. The reply and click helpers in the UI package cannot reach the screen's message list, adapter and ad state. Several ad and permission steps are only set up and never actually carried out. When the conversation list opens a chat, the screen ignores the chosen index and reopens whichever chat was shown last. The screen should open the chat the user picked, show the reply bubbles, run its ad and permission steps, and close cleanly after an ad.

Right now ChatDetailsActivity keeps its state private: listDemo, messages, job, chatAdapter, both AdManager instances, the two enabled flags, finishOrReturnHome and loadMessageSet. ChatListItemClickListener appends "SEND" and "WAIT" bubbles to activity.listDemo and pushes the list into activity.chatAdapter. DemoReplyInserter reads activity.messages and scrolls activity.binding.chatRecycler. Both helpers are separate classes in app.ui, so the private modifiers stop them compiling. I'm dropping private on those members so that outside collaborators can reach them. I'm not adding a set of accessor methods. The helpers already read the fields directly, and wrapping each field would only add indirection without narrowing anything.

The second problem is how background work gets started. In the floor-specific ad branch, AdDisplayTask(floor, this@ChatDetailsActivity) builds the task inside repeatOnLifecycle and never calls run(), so nothing is displayed. The interstitial path calls a static-style InterstitialLoader.loadWithFloor. The permission observer calls ScreenNavigator.observePermissionResult. I'm moving all three to the same form: build the object and call run() on it inside the repeatOnLifecycle block. That matches how ChatListItemClickListener now starts DemoReplyInserter(...).run(). The permission observer becomes PermissionPollLoop(this, this@ChatDetailsActivity).run(), which receives the coroutine scope explicitly. It has to change in both places where job is launched, the early branch and the floor 4 branch. ActivityUtils also now comes from utils rather than app.utils, matching what CallPlayActivity imports.

Because run() sits inside repeatOnLifecycle(Lifecycle.State.STARTED), the work restarts every time the activity returns to STARTED while the launch is still alive. The existing comments already describe that as intended. The permission loop still runs on CoroutineScope(Dispatchers.Main), not lifecycleScope, so onDestroy still has to cancel job. Only one floor branch runs per onCreate, so at most one job is stored and that cancellation stays correct.

The after-ad step calls hideLoader on the activity before it leaves. This screen has no loader view, so I'm adding an empty hideLoader. The step can then treat this activity like the others without a special case, and I'd rather not invent a view that doesn't exist.

Then the chat selection. onCreate reads intent.getIntExtra("message_index", -1). If the sender uses a different key, the lookup always returns -1, AppSettings.selectedPos keeps its stored value, and the previous chat reopens. I'm switching the key to "pos". I still need to check the launching side to confirm it really puts "pos", and to see whether anything else puts "message_index". The -1 fallback stays as it is, so launches without the extra still reopen the last chat. loadMessageSet still leaves messages unchanged for an index outside 0 to 18. DemoReplyInserter dereferences messages with !!, so an out-of-range stored position on a first launch would probably still fail there. This change doesn't address that.

Tests should cover these points:
- Starting the activity with a "pos" extra updates AppSettings.selectedPos.
- Starting it without the extra leaves selectedPos alone.
- A list item click appends the "SEND" and "WAIT" entries to listDemo and scrolls to the last entry.
- The floor-specific ad task, the interstitial loader and the permission loop are actually executed once the activity reaches STARTED, and run again after a stop and start.
- onDestroy cancels job.
- hideLoader can be called from the after-ad path without side effects.